The binding class for the active exchange bet row in the betslip sets its text fields through a helper, SdkSession.setText, imported from a package called "adapters". That is not the standard data binding adapter. The row should set its text the same way the other generated binding classes are meant to, through the stock AndroidX data binding text adapter. That keeps it consistent with the rest of the app and removes the dependency on an unclear helper.

Right now, when the dirty flags trigger executeBindings, RowBetslipActiveExchangeBindingImpl sets visibility on the status and icon views and the seventh row directly. All the text fields go through SdkSession.setText: titleText, nameText, detailText, statusText, priceText, stakeText, oddsText, marketText, returnText and profitText. It is unclear why a class named SdkSession sits in the text-setting role. The data binding library already ships TextViewBindingAdapter.setText for exactly this, and it skips redundant updates when the text is unchanged. I want the row to use that adapter.

The fix is small. I swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value pairs. I don't change the visibility calls or the condition around the block. I'm not writing a local wrapper or reaching for TextView.setText directly, because going through the library adapter keeps the same call shape. It also matches what the sibling bindings switch to: RowBetslipSettledBindingImpl and RowBetslipActiveBetbuilderBindingImpl make the same swap.

The same cleanup applies across the databinding package. View-binding classes that used ViewLookup or ViewFinder move to androidx.viewbinding.ViewBindings.findChildViewById, and other files probably need the same treatment. I still need to check whether anything else imports adapters.SdkSession before anyone considers removing it. For testing, binding a bet object to this row should put each field's string into the right TextView, and a rebind with identical values should leave the text unchanged.